The sign-up confirmation in the event's collection-info screen still uses the old two-method YesOrNoDialog listener and the old RequestFactory entry for building the order request. Other screens have moved to the single-callback dialog listener and the new sign-up request factory. This screen should be brought in line with them, so confirming the dialog still submits the free sign-up order and cancelling does nothing.

Right now ConfirmDialogImpl implements YesOrNoDialog.OnYesOrNoDialogListener. Its onOkClick calls submitSignUp(activity.getActiveid()), and its onCancelClick is empty. submitSignUp builds its request through RequestFactory.ActiveRequests.createOrder. It passes activeId, an empty ticket list, confInfo and true, then sends the request to "/active/order" through RequestManager. Other screens now use OnYesOrNoDialogClickListener with a YesOrNoType argument, and the new Types.SignUpRequestFactory.createOrderRequest takes the same four arguments. So this activity should move to both.

I'll have ConfirmDialogImpl implement onYesOrNoDialogClick and call submitSignUp only when the type is YesOrNoType.BtnOk. Any other button changes nothing, which matches the old empty cancel handler. I considered keeping a thin adapter to the old interface, but both other dialog users implement the new one directly, so a direct switch is simpler. Swapping the RequestFactory import for Types and changing the factory call keeps the arguments identical. The new factory posts to RequestType.ACTIVE_ORDER's path, "/active/order", which matches the path RequestManager is sent with. I still need to check where ConfirmDialogImpl is passed into the YesOrNoDialog constructor, since its expected listener type may have changed. A test should pin down that BtnOk triggers exactly one order request with activeid, empty tickets and the collected confs, and that any other button triggers none.